The home screen's job tests do not check where the new-books row and the on-order section lead. Tapping a new-books title should open that record's page. "View all" on a row longer than it can show should list every new book under the "New Books" title. "On order" should list the titles on order under its own heading. Without these checks, a broken navigation path can go unnoticed.

The existing HomeJobsTest cases drive the home screen through the screen host, such as the J8 test for the overdue shortcut. Nothing yet exercises the J7 paths from the new-books row and the On order section. The seeded data probably has too few new books to fill the row, so "View all" would never need a second page. I'll add three more books straight into the stubbed "bibs" store, with the same author and format and publication dates from 2015 to 2024. That gives six in all, so a row of five has one left over. It is simpler than adding a new fixture, and it keeps the extra data inside the test that needs it.

The first test taps "Salt and Cedar" and expects a WebViewFragment on MainActivity whose URL contains "/v2/record/S1001C102?". It then goes back, taps View all, and expects the search title "New Books", "1-5 of 6 results" and "Paper Boats". That confirms the added books show up and the count is correct. The second test taps "On order", waiting until "results" appears because the load may be slow. It checks for the "On order titles" heading, "1-2 of 2 results", "Counting Stars" and "Songs of the Valley". Other job tests are being tightened in the same way, so these follow their style of asserting on the rendered screen text.